The USB compatibility helpers pass bare integers, 4 for receiver registration and 1 for autofill importance. Only nearby comments explain what they mean. These should read as the platform's named constants, so the intent is clear without the comments and cannot drift from them.

Today registerReceiver calls huichangApplication.registerReceiver with a raw flag of 4. A comment says this is Context.RECEIVER_NOT_EXPORTED. enableAutofill calls rootView.setImportantForAutofill(1), and a Javadoc note says 1 is View.IMPORTANT_FOR_AUTOFILL_YES. Behaviour is correct only as long as those literals match the framework values. A reader has to trust the comments to know that. The cleanup across the project, renaming locals and dropping dead allocations, is in the same spirit.

I'll import android.content.Context and android.view.View and pass Context.RECEIVER_NOT_EXPORTED and View.IMPORTANT_FOR_AUTOFILL_YES directly. Then the explanatory comments become redundant and can go. The named constants compile to the same values the comments describe, so runtime behaviour should not change. I still need to check that the project's compile SDK defines both constants, or the build will fail. A test could confirm the receiver is registered as not exported and that autofill importance reads back as YES.